Layout code across the app's Compose UI files refers to alignment and arrangement values through project-local holder objects such as `Alignments` and `Arrangements`. Each file names these slightly differently, for example `topStart`, `boxTopStart`, `columnStart` and `rowTop` for what are really the same framework values. This makes the code harder to read, easy to get subtly wrong, and disconnected from the standard Compose API. Layout code should use the standard Compose `Alignment` and `Arrangement` values directly and keep the same visual behaviour everywhere: same centering, same start and top placement, same column and row arrangement.

In this file the layout code gets every alignment and arrangement from local wrappers. `modifierWithStyle` uses `Alignments.center` when bit 4 of `i` is set. The column measure policies take `Arrangements.top` together with `Alignments.centerHorizontally` or `Alignments.start`. Box policies take `Alignments.topStart`. The header code aligns a back button with `Alignments.centerStart` and its title box with `Alignments.center`, and the overlay content uses `Alignments.topCenter`. These are all plain framework constants behind a wrapper name. The wrapper is what makes the names drift between files: the same "top start" shows up as `topStart` here and as `boxTopStart` in another file.

I want each call site to use `Alignment.X` from `androidx.compose.ui` and `Arrangement.Y` from `androidx.compose.foundation.layout`. That means adding those two imports to this file and mapping each wrapper member to its framework constant: `center` to `Alignment.Center`, `topStart` to `Alignment.TopStart`, and so on, with `Arrangements.top` becoming `Arrangement.Top`. I considered another route, which is to keep the wrappers and only rename their members so they match across files. That still leaves a second, indirect name for every framework value, so I am not taking it.

The main edge case is type matching. Column policies expect a `Vertical` arrangement and a `Horizontal` alignment. `Alignment.Start` and `Alignment.CenterHorizontally` are both `Horizontal`, so they fit there. Box `align` and the box policies expect a two-dimensional `Alignment`, and `TopStart`, `Center`, `CenterStart` and `TopCenter` all are one. `modifierWithStyle` takes an `AlignmentSpec?`, and `Alignment.Center` has to be assignable to it in the same way the old `Alignments.center` was; I still need to check that. In the image composable, `alignment2` gets its default from `Alignment.Center` when `i4` is non-zero, so that default keeps the same meaning. I should not touch the `$changed` flag arguments such as 48 and 0, because they describe parameter stability and not which value is passed.

Some wrappers may have no direct framework equivalent. In another file `Arrangements.rowSpacing` stays, probably because it carries a spacing value. So I will not delete the `Alignments` or `Arrangements` objects until I know nothing else uses them. Once every file is converted they may become dead code, and that deserves a separate look. The same replacement has to happen in the other Compose files that use these wrappers, including the lambda dispatcher and the achievement and extra-points composables.

The wrapper constants might not be exactly the framework constants; for example, one of them could be a custom bias alignment. If so, this swap would change the layout. Before replacing each one I need to confirm what it evaluates to, and the names strongly suggest they are the standard values.

A test should pin the layout behaviour down. Screenshot or semantics tests on the error card, the header with its back button, and the overlay content should show that child positions do not move. The back button should stay vertically centred at the start, the title should stay centred, and column children should stay horizontally centred where `CenterHorizontally` is used. A small unit check on `modifierWithStyle` with bit 4 of `i` set should confirm that the resulting `ImagePaintElement` carries centre alignment.